Two problems on the salon list screen. When the list reloads, for example after applying the filter screen, it shows the platinum salons, but whichever tab was picked before stays selected. Typing in the search box then works against the wrong tab, and the list can disappear. Every reload should select platinum as well as show it. Separately, sorting by review count or rating gives inconsistent orders when some salons have no value or a non-numeric one. Those salons should sort as if their value were 0, so the order is predictable and the sort never misbehaves.

After each load, showSalons stores the caller's list in allSalons and calls showSalons2 with platinumSalons. The field comment says the initial tab is platinum, but nothing here resets filterState. If the user has picked gold and then comes back from the filter screen, the reload shows platinum salons while filterState still says gold. The search box probably filters by the current filterState. Typing would then filter a list that is not on screen, and the RecyclerView can end up hidden. The fix is to set filterState to CATEGORY_PLATINUM right before showSalons2, so the selected tab and the shown list always match after a load. I am also updating the field comment to say that showSalons selects platinum as well as showing it.

The four sort comparators share one flaw. Each checks that both values are non-null, subtracts the parsed integers, and leaves salonData at 0 when either value is null or parsing throws. That makes a salon with no count "equal" to every other salon, while the numbered salons still compare by value. This breaks transitivity: missing equals 12, missing equals 5, yet 12 is greater than 5. Collections.sort with such a comparator can give arbitrary orders and may even throw a contract-violation error. The subtraction could also overflow on extreme values.

I could add explicit null ordering, putting nulls first or last, but the existing comments already describe the intent: unparseable values count as 0. So I'm adding a small static helper, numberOf, which returns Integer.valueOf of the string, or 0 on NumberFormatException. That single catch covers null, because parsing a null string throws NumberFormatException, and it also covers text like "4.5". Each comparator then uses Integer.compare on the two mapped numbers, with the argument order reversed for the descending sorts. Every value now maps to one integer, so the comparator is a total order, and Integer.compare removes the overflow risk. The surrounding try/catch/finally structure stays as it is. The catch is now effectively unreachable, so I'm changing its comment to say so rather than restructuring code I don't need to touch.

Some edge cases follow from this. A missing value and "0" are now tied, and a stable sort keeps their input order. Ratings must still be whole-number strings, and decimals fall to 0, so I'm rewording the rating comment to list null alongside "4.5". Negative numbers parse normally and sort below the missing ones. Leading or trailing whitespace would fail to parse and count as 0. The sorts still reorder allSalons in place and show every category regardless of the tab, as their shared comment says, and I'm leaving that behaviour alone.

The test helper needs to open the activity with a custom JSON body, so the open method gets an overload that takes the salon list string. For sorting, a test should load three salons: one with count "12", one with no reviewCount, and one with "5". Sorting ascending must give the salon without a count first, then 5, then 12. Under the old comparator that result was not guaranteed.

For the tab fix, the filter test should click the gold tab before opening the filter screen. After the reload, typing into the search field should leave the salon RecyclerView visible, which shows that the search acts on the platinum list that is actually on screen. It is also worth checking separately whether anything else reads filterState during a load and expects the old value.